The IM screen's observers do not line up with what the chat activity and its user view model actually offer. In the character album observer, the bottom sheet's report option, the block confirmation, the album count label and the album row spacing all go through calls whose names do not match the real API; one of them, `h`, has an unclear name. The other chat-setting observers reach the activity through getter methods rather than its properties. The observers should build and behave as intended: report opens the report options, block works, and the count and spacing show correctly.

The album observer does two things on success. It shows a bottom sheet whose first option reports the character and whose second blocks it after a confirm dialog. When the album is encrypted (1) and the list is not empty, it fills a count label and a horizontal row of at most five albums. Today it calls `report(1)` and `userBack(...)` on `activity.userViewModel`, formats the count with `size.formatCount()`, and adds spacing through `ryTopAlbum.h(...)`. Those names probably do not match the view model, the count helper or RecyclerView, so the file likely fails to compile. The shared cause across the IM observers is drift from the real members: the sibling observers call `getCharacterInfo()` and `getUserViewModel()` where the activity exposes `characterInfo` and `userViewModel` as properties.

I will point each call at its real member: `getReportConfigs(1)` for report, `addBlock(UserBackReq(1, characterId))` for block, `formatCount(characterAlbumList.size)` as a plain function, and `addItemDecoration(SpacingItemDecoration(4))`. I keep the arguments and guards as they are. The block path still returns early when `characterInfo` or its `characterId` is null, and it still uses confirm dialog type 2. I still need to check that `formatCount` takes an Int and returns text. The other observers switch to property access in the same sweep.

A test should pin down three things. The report option calls `getReportConfigs` with 1. Confirming the block sends `UserBackReq(1, characterId)` to `addBlock`, and nothing is sent when the character id is missing. With eight albums, the label reads the formatted 8 while the row holds five.